The Transaction parcel wrapper, and its sibling model wrappers, implement a wrapper interface named ChartRenderTask and throw ProfileException on instance loops. These are imported from unrelated packages like xe and ua. It should instead implement Parceler's standard wrapper interface and throw Parceler's runtime exception. Then Parceler tooling, and callers unwrapping parcels, can recognise these classes consistently.

Transaction$$Parcelable today implements Parcelable plus ChartRenderTask<Transaction>, imported from xe. Its static read(Parcel, FallbackHandler) throws a ProfileException from ua when fallbackHandler reports an identity as reserved, meaning a circular reference was hit mid-build. The names do not say what they are, and the wrapper contract is probably meant to be org.parceler.ParcelWrapper, which code unwrapping these objects will likely expect. I swap both imports for org.parceler.ParcelWrapper and org.parceler.ParcelerRuntimeException. I change the implements clause and the throw, and keep the loop-detection logic and its message text exactly as they are, typo included. FallbackHandler stays imported from xe; I keep it rather than also renaming the identity map now, to limit scope.

The sibling wrappers need the same swap: Supplier, TransactionAdditionalCost, PointItem, PromoFixedPriceAndRelation and the ShiftGroup ones. This keeps every wrapper on one interface. I should still check for anything catching ProfileException or casting to ChartRenderTask. A test should round-trip a Transaction through a Parcel and confirm the reserved-identity path now throws ParcelerRuntimeException with the same message.